The settlement report test drives the Fund Settlement screen with its own hand-written steps. It picks the bank, payment mode, amount and account, clicks Submit, waits for any AlertDialog and presses its positive button. This duplicates what the fund settlement tests already do, and it is looser than they are: it never waits for the screen to register the chosen bank, and it never checks the charge message. Report tests should reuse the same reliable steps for settling, so the two suites stay in step and neither drifts or flakes on its own.

Today the fund settlement test class has three private helpers. open() taps the "Fund Settlement" tile on the test's own home field and waits for the bank spinner. fill() selects the bank and waits until getBankId() matches the chosen BankItem, then sets the mode, amount and account. press() clicks Submit and waits for a dialog whose message contains the expected text. The settlement report test can't call any of them. So it copies a weaker version inline. It calls setSelection without the wait on the bank id, and it accepts whatever AlertDialog appears first.

The fix is to widen these helpers to package-private static so the report test can call them. open() is an instance method tied to the inherited home field, so it has to take the NPHomePage as a parameter. Then a caller can pass TestHost.launchHome(server). fill and press are already static and only lose their private modifier. The four existing call sites in this class change to open(home), and each test's behaviour stays as it was.

I could instead move all three into TestHost, which is where openReport, alertAfter and text are going for the same reason. But these helpers know this one screen's view ids and its charge-confirmation flow, so they belong with the screen's test. Other classes already reach into a sibling test this way, as NPWalletTest.openWallet does. Making open static also means it can't quietly depend on instance state, and that matters once another test class calls it.

In the report test, the inline steps become open, then fill(settle, 1, 1, "1200", "30211456789"), then press(settle, "Charge : 5.00"), and finally clicking android.R.id.button1 on the returned dialog. This is stricter than before. The report test now asserts the charge text, so if the charge changes it fails at the dialog instead of later in the row check. That ties its 5.00 row expectation to the same source. One edge case matters. The old inline code used a plain setSelection and then an explicit layout. fill() may handle that differently, so I need to confirm it still leaves the amount and account fields settled before press() runs. The unused imports in the report test (Dialog, DialogInterface, EditText, AlertDialog, ShadowDialog) should go.

The existing fund settlement tests should pass unchanged, since open(home) does exactly what open() did. The report test should still find one SETTLEMENT record and one row showing 1200.00, the account number, Success and the 5.00 charge.